The contact insertion adapter in app.database.dao is hard to read and maintain. It extends a base class and implements methods whose names (c_2, g, c(), a(f, ...)) say nothing about their purpose, and it still refers to the Contact model in app.database.model and to its getFbUid/getProfImage accessors. The Contact entity is moving to app.data.entity, where the accessors are getUid and getProfileImage. The adapter should compile against that entity and read clearly as a Room insertion adapter. The stored table, the columns and the insert behaviour must stay exactly as they are.

Today ContactInsertionAdapter extends c_2<Contact> and takes a g as its database. It overrides c() to return the INSERT OR ABORT statement into `ContactsDatabaseModel` and a(f, Contact) to bind seven placeholders. The names are unclear, so the only way to tell that c() supplies the query and a() binds values is the comments. The same overloaded name a also does three jobs on the statement. With the id it binds a long, with one int argument it binds null, and with a String it binds text. That makes any mistake in argument type invisible.

My plan is to spell the adapter out in terms of Room's public types. It will extend EntityInsertionAdapter<Contact>, take a RoomDatabase, override createQuery() and bind(SupportSQLiteStatement, Contact), and use bindLong, bindNull and bindString explicitly. I could just rename the local identifiers and keep the opaque base types, but that leaves the overload ambiguity in place and doesn't match the sibling adapters. ContactUpdateAdapter, UserInsertionAdapter and UserUpdateAdapter are getting the same treatment, so all four should look alike.

The entity import changes to app.data.entity.Contact. Its accessors are getUid and getProfileImage rather than getFbUid and getProfImage, so slots 6 and 7 must call the new names. The SQL text stays untouched, so the columns remain `fb_uid` and `prof_image`, and only the Java-side names change. The placeholder order, the null checks on the six text fields, and nullif(?, 0) on the id all stay as they are. The id is still bound as a long with no null check. ContactDaoImpl and anything else that imports the old model package probably needs the same import update. I still need to check that the relocated Contact actually exposes getUid and getProfileImage with String return types.

A test should insert a Contact with every field set and read the row back. It should check that the uid lands in `fb_uid` and the profile image in `prof_image`. It should also check that null text fields are stored as NULL and that an id of 0 ends up with a generated id.